NetLoadingDialog requests its window feature with the bare literal 1, and a comment is the only thing explaining what that number means. Replace the magic number with the platform's named constant so the intent is clear from the code itself. Behaviour should stay the same.

In onCreate, NetLoadingDialog calls requestWindowFeature(1) before setContentView, with a trailing comment saying it means Window.FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment. A reader has to trust that comment, and nothing would flag it if the two drifted apart. Using Window.FEATURE_NO_TITLE directly makes the code carry its own meaning. It compiles to the same value, so the dialog still has no title bar. It also needs an import of android.view.Window, after which the redundant comment can go.

The same cleanup makes sense elsewhere. PtShowOrderActivity passes 16 to keyboardMode, which maps to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The video activities use 7 and 1 for orientation, which map to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. This is a readability change with no new behaviour to test, so a quick check is enough: the dialog should still show without a title and with a transparent background.